When a customer's phone number is edited and saved, the date of birth from the form does not get written to the customer's record the way name, address and pincode do. Saving should store the entered date of birth directly, so the record matches what the user typed.

In the changed-phone branch of SaveCustomerClickListener, the first update builds a ContentValues with name, address, pincode, user_id and the bank fields such as cust_account_no, but no dob. The existing comment says dob reaches the row only through a later loop over rows with the old number. That leaves the first update's row without the date of birth from dobView unless that loop happens to cover it. A second ContentValues build, further down the same listener, also omits dob.

The simplest fix is to put dobView's text into both ContentValues, next to pincode, so every update writes it. I am not reworking the loop over old-number rows; it can keep writing dob, and the value it writes is the same. The comment needs trimming because it would no longer be true. A test should edit both the phone and the date of birth on an existing customer, save, and check that the stored row carries the new dob.